Editing a user who is an appliance administrator and stays one, for example only changing the password, wrongly changes the administrator count. The count should go up on promotion, down on demotion, and stay the same otherwise, so administrator-related checks work.

In MODIFY mode, `EditUserDialogController` passes `bPermanentAdminChanged` to `addToModifyUserList`. That flag is true only when an admin leaves the `APPLIANCE_ADMINISTRATOR` level. The controller decrements the count when the flag is true. Otherwise it increments when `user.isApplianceAdministrator()`. An admin who stays admin arrives with false and is still admin, so the count goes up by one. That is the bug. The old comment in `UsersPanelController` relied on callers passing the cached status only when it differs, and this caller does not honour that.

I could patch just this caller, but that contract is fragile and other callers differ. `JDialogAddUser` passes `bApplianceAdministrator`, whose meaning is unclear. Instead I'll have each caller pass the status the user had before the edit. In `EditUserDialogController` I capture `bWasAdmin` at the point where `bPermanentAdminChanged` reads `isApplianceAdministrator()`, so the old level is probably still there. I keep `bPermanentAdminChanged` for its other use. Then `UsersPanelController` and `JPanelUsersSettings` remove the old status and add the new one independently. `JDialogAddUser` must read the status before `setAccessLevel`.

Tests should cover four cases. An admin who stays admin leaves the count unchanged. A demotion decrements it. A promotion increments it. A plain user edited as plain leaves it unchanged.